When the client's handshake reply and the first RTMP messages arrive in the same read, every byte after the handshake is thrown away. The connection then stalls or loses its first messages. Bytes that follow the handshake should be kept and processed like any other incoming data.

Right now, once the handshake completes, the adapter sends the Wowza client handshake built from the received data. It then sets handshakeState to 2 and forces size to 0, so the "if (size > 0)" processing further down never runs for that buffer. Any bytes in data beyond the handshake are silently lost. A client that pipelines its first messages right after the handshake bytes is therefore broken.

I want the tail to reach the normal processing path. Inside the Wowza branch, when data.length exceeds 3073, I hand the slice starting at offset 3073 to the connection as left-over data. The connection needs a new method for this, and the code that consumes the left-over probably has to change in the other files. I then set size to data.length minus 3073 when protocol >= 1, and to 0 otherwise. If data holds exactly 3073 bytes or fewer, size ends up zero or negative and the size > 0 guard still skips processing, which is correct.

One thing still needs a look. Size is keyed on protocol while the left-over is stored only in the Wowza branch, so the two conditions should agree. A test should send 3073 handshake bytes followed by a message in one buffer and check that the message is handled. A second case with exactly 3073 bytes should check that nothing extra gets processed.